The event picker screen uses meaningless local names that make it hard to follow. In the banner setup, the layout and shimmer views are called `bannersection` and `shimmersection`. In the grid click handler, the parameters are plain `i` and `j`, and the preferences object and editor are `sharedPrefs1` and `editors1`. Other screens that share these patterns have the same problem. I want the names to say what each thing is, so the next person can read the code easily. Nothing should change in behaviour: ads, event selection and the stored "Key1"/"text" value must work exactly as before.

This activity sets up a banner when the user is not premium. It looks up `R.id.layBanner` and `R.id.layShimmer` into locals named `bannersection` and `shimmersection`, then passes them to `ManageAds.loadBannerWaterFall` inside a try block that ignores any exception. The grid's `onItemClick` receives `int i, long j`. It stores `i + 1` as `selectedEvent` and clears `AppState.selectedCard`. It then writes that value under "text" in the "Key1" preferences through `sharedPrefs1` and `editors1`, calling `apply()`. The code works. The trouble is only that the names hide intent: `i` is the grid position, `j` is the row id, and the numbered suffixes suggest other preference objects that don't exist.

I'll rename the locals to `bannerLayout`/`shimmerLayout`, the parameters to `position`/`id`, and the preference pair to `eventPrefs`/`editor`. I'm choosing plain local renames over pulling the banner block into a shared helper. The same block appears almost word for word in several activities, but a helper would change structure, which is beyond a naming cleanup. I'll keep `bannerLayout` consistent across the sibling activities that repeat this banner setup. That includes the screen that currently calls it `LayoutAds`. The reading side of "Key1" gets the matching name `eventPrefs`, so the pair is easy to connect.

The important thing is what must not move. The preference file name "Key1", the key "text", the `+ 1` offset and the use of `apply()` all stay as they are, and the comments that depend on them stay too. The detail screen reads `getInt("text", ...)` from "Key1", so any slip there would silently break event selection. The catch blocks remain empty, as they are now. A test should check that tapping grid position 2 stores 3 under "text" in "Key1" and clears `AppState.selectedCard`. It should also check that the banner path behaves the same for premium and non-premium users. A full build will confirm that no leftover reference to an old name remains.